The skill text watcher no longer builds against the current service-skills activity. It names the activity's callback in a form that does not resolve, and it writes to an activity field that is no longer there. Typed custom-skill text should still reach the activity's custom-skill value, so it is kept and submitted with the selected services.

Today, `afterTextChanged` only acts when `adapter.callback` is non-null. It then stores the text in `adapter.inputText` and casts the callback to `ServiceSkillsActivity$SkillsCallback` to write `this$0.inputText` on the activity. The `$` form refers to a top-level type that source code cannot resolve. The callback is a nested class, so it has to be written as `ServiceSkillsActivity.SkillsCallback`. The activity side is also being reorganised: the observer now seeds `skillInfoAdapter.inputText` from the payload's custom skill. So "input text" belongs to the adapter, and the activity keeps the value under `customSkill`. I point the watcher there rather than bringing back an `inputText` field on the activity, which would duplicate the adapter's copy.

The `this$0` name is unclear. I keep it, but I still need to confirm that the nested class exposes it under that name. The cast assumes every non-null callback is a `SkillsCallback`, which is probably true but deserves a look. A test should check two things. Typing updates both `adapter.inputText` and the activity's `customSkill`. With a null callback, neither is touched.